The goose and drowned flee behaviours have no test coverage. A goose should run from a nearby player only while it is hurt, and not when that player holds the item that is meant to calm it. A drowned fleeing from geese should act only while a goose is actually around. The surrounding code is being moved to newer game APIs, so these rules could break without anyone noticing. They need a regression test that pins each condition down.

The animals test already reaches into a mob's goal set by reflection. The revenge helper reads the class_1308 field field_6185, casts it to class_1355, streams its keySet, and picks out the GooseRevengeGoal. The flee behaviour lives in a different selector, so I need the same reflection against another field, field_6201. Rather than copy the lookup, I will pull it into a static goals(mob, fieldName) helper that returns the stream of class_1352 goals, and rewrite revenge on top of it. A flees(goose) helper then filters for class_1338 instances and asks whether any of them reports true from method_6264, the can-start check. Asking the real goals is better than copying their predicates into the test, because the test should fail if the goal wiring itself changes.

The scenario spawns a goose and a player five blocks away, then drops the goose's health to 3. At that point it should flee. Putting the item from class_1802.field_8229 into the player's main-hand slot should stop the flee. Clearing the player's equipment and restoring the goose to full health with method_6063 should also leave it not fleeing. This covers the hurt-only rule and the held-item exemption on their own.

For the drowned, I will build a DrownedFleeEntityGoal directly against a class_1551 placed five blocks off on the other axis, aimed at GooseEntity with the arguments 8, 1 and 1.2. It should be able to start while the goose is in the world. Once I take the goose out of w.entities, it should not start. That pins down that the goal depends on a goose being present. The test needs java.util.stream.Stream imported for the new helper's return type.